TmcAttachmentHelper.getFile can return a truncated copy of a larger PDF attachment, such as one of 20000 bytes. The bytes written to the caller's output stream should match the stored file exactly whatever its size, because readers of a partial PDF fail or show broken documents.

Today getFile opens the attachment stream with try-with-resources. It sizes a buffer from inputStream.available() and makes one read call into it. Neither call promises the whole file. available() only estimates what can be read without blocking, and it can be smaller than the file or zero. A single read may also fill less than the buffer. Once a file is larger than one internal block of the file service stream, the copy is cut short. I plan to use readAllBytes(), which reads until end of stream. Looping on read() until it returns -1 would also work, but it repeats what the JDK already does. The stream is still closed by try-with-resources. Errors are still logged and the method still returns null. I expect nothing else in getFile to need changing.

The test should upload a 20000-byte array as att/big.pdf and call getFile with a ByteArrayOutputStream. It should check that the result is not null and that the output bytes equal the input exactly. That pins down that no bytes are lost past the first block.